The test suites still label themselves and their cases by job numbers from some old numbering: class comments like "Jobs 18, 20 and 54–63", per-test comments like "Job 63: …", and in the POS tests, method names like job114_managerConnectsAndDisconnects. Those numbers point at a list nobody reading the tests has, so they add noise and go stale. I want every test comment and test name to say only what the behaviour is, with no job numbers anywhere. The wording of each description should stay as it is, and what the tests check should not change.

At the moment NavigationJobsTest opens with a class comment that names "Jobs 18, 20 and 54–63" before describing its scope: the router, the web page and its bridge, the family and the other MINE entries. Nearly every test method's Javadoc starts the same way, with "Job 63:", "Jobs 29 and 63:", "Job 20:" and so on, and then a plain sentence about what the test proves. HomeTest, HomePageTest, PlannedBookingTest and OnepayClientTest follow this pattern too. NewlandPosTest goes further and puts the numbers into the method names themselves, job114_ through job120_.

The numbers point at a job list that is not part of the code, so they tell the reader nothing and only add noise. Some are also puzzling. routerPluginSocialsec cites job 29, followedHospitals cites job 22, and webPageBridgeGotoPay cites job 39, all of which fall outside the class's stated range. The sentence after each colon already describes the behaviour well, so the simplest fix is to drop the prefix and keep that sentence, capitalising its first word. I'd rather not rewrite the descriptions, because rewording them would mix a mechanical cleanup with changes to meaning.

Class comments that used numbers as their structure need slightly more care. HomePageTest reads "Jobs 83 (the library entry) and 84 (the immunity home)". Once the numbers go, the two parenthesised parts become separate clauses joined by "; and". PlannedBookingTest gets the same treatment. For the range-style ones, such as "Jobs 110-112: the Onepay clients…", I simply keep the text after the colon.

In NewlandPosTest I'll rename the methods to the part after the underscore, for example managerConnectsAndDisconnects and cardReaderReadsTheSwipedCard. JUnit picks tests up by the @Test annotation, not by name, so the renaming doesn't change which tests run. Two things still need checking. First, I have to make sure nothing refers to the old names, such as filters in the build setup or a CI configuration that selects tests by name. Second, I should grep for any leftover "Job " or "job1" strings across the test sources, since more files than these carry the labels. The helper class Jobs, with calls like Jobs.loginZhang() and Jobs.toast(), and the class name NavigationJobsTest both contain the word too. Renaming those would touch many call sites and turn a comment cleanup into a wider refactor, so I'm leaving them alone. The goal is to remove the number references, not the word.

Edge cases are few. I'll keep the en dashes and hyphens in the text that remains as they are. I also need to make sure stripping a prefix doesn't leave a lowercase start or a stray colon. Every @Test annotation, method body and assertion must stay exactly as it is, so that the only behavioural difference is in the test names.

No new test is needed, because this is documentation and naming only. The check is that the suites compile and report the same number of tests, all passing as before, with NewlandPosTest showing the descriptive names. A final search across the test sources should turn up no "Job N" or "jobNNN_" patterns.